The screen-size fields on InitActivity are misspelled as `screeanWidth` and `screeanHeight`. Every class that scales the 480x320 design to the real screen has to repeat the typo, which makes the code harder to read and search. Debug logging in the bitmap-resize helpers also uses a meaningless "sssss" tag with a row of dashes, so the messages can't be traced to the class that wrote them. I'd like the fields spelled `screenWidth` and `screenHeight` everywhere, including tests. I'd also like these log lines tagged by their class and stale tag leftovers cleaned up.

InitActivity measures the display in onCreate and stores the pixel size in two public static ints, `screeanWidth` and `screeanHeight`. GameRunning reads them in many places. Its static `scaleX` and `scaleY` divide them by 480.0 and 320.0. The constructor uses them to decide `phoneScale` and to compute the vertical offset `height`. The touch rectangles such as `rfRoll`, `rv`, `rmiji` and `rphone` use them as right or bottom edges, and `draw` uses them to fill the background rect. BitmapManager computes its own ratios from the same fields, and MenuTest asserts their values after start.

Nothing is broken at runtime. The misspelling is simply spread across every consumer. Anyone searching for "screenWidth" finds nothing, and each new use copies the typo. So the fix is a straight rename of the two fields in InitActivity, in its onCreate assignments, and at every reference. I'm not adding new behaviour. Each expression keeps its arithmetic exactly as it is, including the integer division in the `phoneScale` check and the `height` computation, and the static initialisation of the scale ratios.

I considered keeping the old names as deprecated aliases for a while, but that doesn't work well for mutable statics. onCreate would have to write both pairs, and any reader of the wrong pair would silently see 0 if one assignment were missed. These are plain public fields inside one app, so a single rename with every use updated is cleaner. The compiler will flag any reference I miss. I still need to search the rest of the project for `screean` to catch files beyond the ones I edit directly, and any reflection or string use of the names would need a look too.

While in these files, I'll fix the logging. GameRunning's `getMatrix` logs "------------ the same bitmap address" under the tag "sssss" when `createBitmap` returns the same object instead of a resized copy. I'll log it under `TAG` with just the message, so it is attributed to the class. I have to confirm a `TAG` field is visible in GameRunning, declared there or inherited from GameView, and declare one if not. BitmapManager has the identical branch, and there I'll use "BitmapManager" as the tag. LeaderAdapter declares a private `TAG` of "InsuranceAdapter", which is the wrong class name. If nothing in it logs, I'll remove it rather than rename it.

One edge case matters for the rename. BitmapManager's field initialisers and GameRunning's static initialisers read the screen size when the class loads or the object is built. If that happens before InitActivity.onCreate assigns the fields, the ratios are 0. The rename doesn't change that ordering, but I'll make sure every site, including these initialisers, points at the renamed fields, so no path reads a stale or missing name.

For tests, MenuTest should assert against the new names that after the app starts, `InitActivity.screenWidth` is 480 and `screenHeight` is 320, the menu background bitmap is loaded, and InitView is showing. That pins down that onCreate still fills the renamed fields and that the scaling consumers still get real values. Any other test that touches the old names needs the same update so the suite compiles.